On the preparation screens, the product name and image do not reflect a chosen preselect such as a double shot. If a user picks double shot for an espresso, the screen still shows the plain product's name and image. The preselects the user picked should count as chosen, so that what the screen shows matches the drink being made.

The deprecated oldGetCurrentPreselectsOrGlobal in AppProduct takes a list of PreselectArgument. It maps each one to a PreselectItem with the flag hard-coded to false, then passes those items to the main getCurrentPreselectsOrGlobal. The preparation screens' name and image getters probably call this overload with the user's actual selection. Because every argument is marked unchosen, DOUBLE_SHOT_ITEM then probably gets filtered out of the result, and the screens fall back to the single-shot name and image. The fix is to pass true for that flag. Everything that comes in through this path is already the user's choice, so treating it as "global, not chosen" is the bug. I am not going to rework the callers, because the overload is deprecated anyway.

In the existing preselect test I want to pin down that oldGetCurrentPreselectsOrGlobal, for the espresso (product code "02"), given a list with only PreselectArgument.DOUBLE_SHOT_ITEM, returns exactly DOUBLE_SHOT_ITEM. The call needs a deprecation suppression. Other callers of this overload should still get a look, since they now see chosen preselects too.